The home screen no longer builds against the rest of the app. It still refers to helper classes, package paths, scheduler wrappers, API service method names and a login-result enum that do not match what the project actually provides, so the whole module fails to compile. Other screens are being brought in line in the same way. The home screen should use the project's real utilities, RxJava schedulers, remote service methods and event types. Its behaviour must stay exactly as it is today: diary and note counts, user info refresh, login handling, AI chat entry, the utility screen, unlock handling, and H5 ad reporting.

Right now the home activity reaches for several names that don't resolve. These are `AppUtils` (for `isIntervalElapsed` and `showUnlockScreenIfSet`), `ReportManager` (for event reporting), `UserSession` under the bare `util` package, and scheduler wrappers called `MainThreadSchedulers` and `BackgroundSchedulers`. It also calls `getDiaryNum` and `getUserInfo` on the comment service and compares against `LoginEvent.LoginResult2.success`. In `onClickUtil` it builds a raw `List` of books. Each of these is either a class that lives elsewhere or a name that differs from the one the project defines. The activity is wired the right way; it just points at the wrong names.

The sibling screens have the same problem and are being moved onto the same set of names. They go to `SyncManager` for reporting, `TextUtil` for the interval and unlock helpers, `app.util.UserSession`, and plain RxJava `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I want the home screen to follow that set exactly rather than invent its own. I could write thin wrapper classes with the old names, or add alias methods on the service interface. That would keep two vocabularies alive and hide which call is real. Pointing straight at the standard RxJava and RxAndroid schedulers and at the service's own `diaryTotal` and `memberInfo` is simpler. It also matches what the other screens now do.

Threading should not move. The network calls keep `subscribeOn` on io and `observeOn` on the main thread. The RxBus subscriptions keep `subscribeOn` on the main thread, and the `TextHolder` subscription keeps no scheduler at all. Only the scheduler source changes, not where work runs.

For the books list, I'm typing it as `ArrayList<DiaryBookTable>`. Whatever fills it from `mDiaryBookFragment`, and whatever receives it when the utility screen starts, probably expects that type. I still need to check both against their signatures. The empty-list case, before the diary page exists, stays as it is. I'll also update the comment in `onClickAiDuck` so it names the helper that is actually called.

Outside this file, I need to confirm a few things. The comment service must declare `diaryTotal` and `memberInfo` with the same request body and response entities the lambdas already read, `busCode` and the data fields. `LoginEvent.LoginResult` must have a `success` constant. `SyncManager.ReportEvent` must carry `chat_enter`, `h5_ad_show` and `h5_ad_click`, and `reportEventWithCode` must keep the same parameters. `TextUtil` must expose both static helpers. The other activities and fragments that share these imports get the same treatment, so the module builds as a whole.

A test should first pin down that the module compiles. After that, it should pin down behaviour. For the remote diary total, a `busCode` of "0" counts as success; any other code shows the local count alone. For member info, a non-"0" code or null data logs the user out and shows `busMsg`, while a network error only prints the stack trace. The chat screen opens and reports `chat_enter` with "home" only when the interval check passes. The attribute dialog opens on a `LoginEvent` only when the waiting flag is set and the result is success. Showing and clicking the H5 ad still report their events.